In the same-city feed, a location update triggers the moment list to load twice, which duplicates requests and can mess up paging. Also, when a load fails, the load-more footer never shows a failure state, so it spins or stalls. Each location fix should load once, and failures should be visible to the user.

In onLocationChanged, the code sets mViewModel.currentLocation. The comment there says this fires the observer registered in subscribe(), and that observer resets paging and loads. Right after that, the code also calls mViewModel.momentLoad with the adapter's current page and limit. While the fragment is active, that is a second request on top of the one the observer already makes. It can also run with a stale page value, because the observer resets paging. I am dropping the explicit call and letting the LiveData observer be the only trigger. LiveData also covers the case where the fragment is not started: the observer then runs when the fragment next starts, so nothing is lost. The comment needs to say this.

In dataError, the code only calls super.dataError(t) and adapter.finishRefresh(). If the failure happens during load-more, the load-more module is never told. I am adding loadMoreFail() so the footer shows the failure and can be retried. A test should check that one location callback leads to exactly one momentLoad, and that an error stops the refresh and puts load-more into the failed state.